When RetroAchievements turns down a login, the repository's login calls still hand back a successful Result holding null. The server's reason goes only to a side error reporter, so callers that inspect the Result cannot tell a rejected password from any other null, and they cannot show the message. A rejected login, through either the standard or the alternate path, should come back as a failed Result. It should carry the server's error text, or "Invalid username or password" when the server gives none.

Today finishLogin treats a missing body and a rejecting body differently. A missing body calls error("Empty response …"), which runCatching turns into a failure. A body that rejects the login goes to ErrorReporter.report with dto.error or the generic "Invalid username or password", and the function then returns null, so the Result succeeds. That split is the problem: login and loginAlternate callers have to know about the side channel to learn why they got null. I want the rejection to fail the Result too. So I route the message through Errors.illegalState. It probably throws, which means the null after it is never reached. I'll leave the nullable return type alone for now rather than change the signatures of both public methods in the same step.

The constructor's client dependency also moves from Net to RetroAchievementsAuth. Its modern and legacy calls keep the same arguments ("login2", username, password). The KDoc for login, loginAlternate and finishLogin has to name the new type and describe the throwing behaviour. In getUserSummary, the recent-games count of 0 becomes a positional argument instead of a named one. I need to check that the fourth parameter of api.getUserSummary really is that count, so 0 doesn't end up somewhere else. The comment there already says no recent games are requested.

Tests should cover four cases. A rejecting body with an error string gives a failed Result whose message equals that string. A rejecting body without one gives the generic text. Both login paths behave the same way. An empty body still fails with the "Empty response" message. Callers that currently check for a null success probably need a look too.